The search screen's method that fetches a page of results under the current sort is called initData1. The name says nothing about what it does and suggests a numbered sibling of some other init routine. Refresh, retry and load-more all go through it, and the field comments for pageSize, pageCount and searchText refer to it by that name, so anyone reading the paging logic has to open the method to learn its role. Please give it a name that says it loads search results, and keep those comments in step. Behaviour must not change.

Right now initData1(isRefush, type, price, searchCon) shows a dialog and calls NetUtils.getInstance().search with type, price, the searchText field, pageSize and pageCount. It ignores its own searchCon parameter. onRetryClick and onRefresh reset pageSize to 1, re-read the trimmed text from searchPageEv, and call it with true. onLoadMore increments pageSize and calls it with false. The javadoc on pageSize, pageCount and searchText all say "initData1", which reads like a placeholder rather than a description.

I'm renaming it to loadResults because that matches what the method's own javadoc already says it does: load the results for the current sort. I considered cleaning up the signature at the same time, either dropping the unused searchCon or making the request use it. That would change a public method's contract and could change request behaviour, so it is a separate decision from naming. For now I keep the parameter list exactly as it is and only change the identifier. The body and every argument passed at the three call sites stay untouched.

Since the method is public, I still need to search the project for any other callers or reflective references to initData1 outside this activity before renaming. My expectation is that the three overrides here are the only callers. The three field comments must be updated together with the method, or they will point at a name that no longer exists. No test should see a difference. The useful checks are that the code compiles, and that refresh and retry still request page 1 with the current box text and clear the adapter, while load more requests the next page and appends to it.